The SztakiLink and WebBrowser plugin tests each carry their own copy of two helpers. One reads the plugin's saved settings file. The other pulls the text a field last showed out of the printed output. The copies differ only in the plugin name and the field's spoken label. The shared test host should offer both once, so each plugin test reads clearly. A fix to the output parsing should also only ever have to be made in one place.

Right now SztakiLinkTest.hits takes the printed output from the last "TTS: Találatok szerkesztése." followed by a "| " line. It then drops every TTS line, drops the "|" lines that are blank apart from spaces, and strips the "| " prefix. WebBrowserTest.page does exactly the same thing with "Lap olvasása.". The save test in each class builds a Properties object and opens a Reader on settings/<Plugin>.properties under the temp folder. It loads the file and checks lastSavePath. Both are copies, and any third plugin test would copy them again.

I'll move both into Host. That class already holds folders(), which points most.settings at folder/settings, so the settings path rule belongs beside it. The settings helper takes the folder and the plugin class and builds the file name from getSimpleName. Passing the class instead of a string keeps the name tied to the real plugin. That works as long as each plugin's settings file is named after its simple class name, which both current cases follow. The shown helper takes the field label without the "TTS: " prefix and keeps the same regexes, so behaviour stays identical. That includes failing with an index error if the label never appears. hits and page become one-line wrappers. The Reader and Properties imports leave both test classes and move to Host, along with Files and IOException. The existing assertions stay as they are and check that nothing changed.